The encounter screen's card deck is out of step with the shared card-swipe widget. Each screen that shows swipeable cards (encounters, the encounter hall, rookie benefits) calls the swipe helper and hears back from it under its own names. Now that all three share one widget with a single listener contract, the encounter fragment no longer matches it. It should follow that contract: refill the deck once the last card is gone, and dismiss cards animated away by code through the same path as a hand swipe.

Today the fragment's anonymous listener overrides onLoadMore. That is where it appends the prefetched nextEncounters page to encounters and refreshes encounterAdapter. resetCard calls cardSwipeHelper.restoreItem(holder, direction). The shared CardSwipeListener only declares onSwiping, onSwiped and onAllSwiped, and CardSwipeAdapter extends ItemTouchHelper.Callback with no restoreItem. So the old override and the old call no longer fit. I rename onLoadMore to onAllSwiped and keep its body. The adapter fires onAllSwiped right after onSwiped, when the list becomes empty, which is the moment the old hook stood for. The comments that name the hook (the nextEncounters field doc, the prefetch note, onEncountersLoaded) get the new name too.

For resetCard I call cardSwipeHelper.onSwiped(holder, direction). The class doc says calling onSwiped directly is how a card animated off by code is handled. It removes the item at the holder's layout position, calls notifyDataSetChanged, tells the listener and may trigger onAllSwiped. It returns quietly if the position is out of range. It maps only ItemTouchHelper.LEFT to SWIPED_LEFT, and every other value becomes SWIPED_RIGHT, so the direction values callers pass to resetCard still need a look. The prefetch check of encounters.size() == 1 runs in the listener's onSwiped, after the removal, so it still means one card is left. A test should check three things: swiping to the last card prefetches, the final swipe appends the prefetched page, and a card dismissed by code leaves the list.